During Wi-Fi setup, the response timeout can fire more than once. Several paths, including the no-operation path, ensureWifiConnected and the connect callbacks, each schedule the same delayed timeout messages, so duplicates pile up. Also, the delayed jump to device binding is posted on a text view rather than a proper handler. Each timeout should fire once, and the bind navigation should be scheduled reliably.

Right now scheduleTimeouts just queues WHAT_SET_WIFI_RESPONSE_TIMEOUT_REFRESH (unless factoryRestore) and WHAT_SET_WIFI_RESPONSE_TIMEOUT on `handler`. It is called from the no-operation path, and the comment there says ensureWifiConnected and the connect callbacks may schedule timeouts too. Every call adds another copy, so onScanTimeout and the response timeout can run several times. The simplest fix is to remove any pending copies of both what-codes at the top of scheduleTimeouts. I clear the REFRESH code even when factoryRestore skips the rescan, so no stale refresh survives. Guarding every caller with a flag would be more fragile. I also update the comment to say each call now replaces pending copies.

Separately, the delayed jumpToDeviceBind after the loading dialog closes is posted via tipText.postDelayed. That ties it to a view. I'll post it through handlerForBindDelay(WifiConnectActivity.this) instead. I still need to check how that helper handles lifecycle and cancellation. A test should call scheduleTimeouts twice and check that each message is handled only once.